Two problems in BitmapUtils. First, when the code saves a bitmap to a file, it never closes the output stream, so file handles leak and the written data may not be fully flushed. Second, when an image is downscaled to the 540 target size, non-square images come out stretched into a 540×540 square. Saved files should be complete, and resized images should keep their proportions.

In both file-saving paths, a FileOutputStream is opened and handed to bitmap.compress, but it is never closed. The only exception caught is FileNotFoundException. That leaks a descriptor on every save, and any buffered output may not reach the file. I want to close fos right after compress, inside the same try block. Because close throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. A finally block would also close the stream when compress throws. However, this code already just prints the stack trace, so closing on the success path and widening the catch is the smaller fix.

In the resize path, scale_x and scale_y are computed independently as alSize divided by width and by height, and both are passed to postScale. That distorts any non-square image. Taking Math.min of the two factors and applying it to both axes keeps the aspect ratio and fits the longer side to alSize. A square image behaves exactly as before. The existing recycle logic around createBitmap stays as it is. A test should check that the output keeps the input's aspect ratio, that its longer side equals alSize, and that a saved file decodes completely.